In the FTP file browser, the long-press dialogs for a remote item pick their action (download, open) by matching the clicked position against bare numbers 0 and 1. That makes the intent hard to read and easy to break when menu entries are reordered. The handlers should name each action instead.

In FTPActivity, two dialog click listeners switch on `which`. In one, case 0 downloads the item: it clears isFolder, sets ftpClient.transfer_mode to 1, assigns downFile and calls downFiles(). Case 1 opens a directory, building the path from server_currentdir and ftpFile's name after comparing server_currentdir with server_root. In the other, case 0 again downloads. The literal indices only mean something if you look up the order of the dialog's item array. I'll switch on named constants, MENU_DOWNLOAD and MENU_OPEN, so each branch says what it does. I'm not reordering anything, so behaviour should stay the same.

For that to hold, MENU_DOWNLOAD must equal 0 and MENU_OPEN must equal 1. I still need to check whether those constants already exist and what values they hold. If they are absent, I have to declare them as compile-time constants, because Java's switch labels require that. I also need to check that the item arrays passed to these dialogs still list download first and open second. A quick manual check is enough: pick each entry in both dialogs and confirm it still triggers the same action.